The log comparison grader never closes the student log once it has read it, which leaks the file handle. It also breaks or misprints the final score line when the label given as the second command-line argument contains a percent sign. Both should be handled cleanly.

Today `main` reads the student log through `eatFile(stuLines, stuFile)` and then leaves `stuFile` open for the rest of the run. The reference file, by contrast, gets closed, which is what the `@throws Exception` note describes. I'll close `stuFile` right after `eatFile` returns, since nothing later needs it. I'll also widen the javadoc so it says the exception can come from closing either file.

The summary line passes `args[1] + " Score: %3.2f / %3.2f"` as the format string to `String.format`. If the label contains `%`, it gets read as a format specifier. That can throw an exception or mangle the output. Escaping the argument would work, but passing it through a `%s` placeholder is simpler and covers every possible input, so the label is printed exactly as given. A test should pin down two things. First, a label such as "100%" must print verbatim, followed by the two scores. Second, an ordinary label must produce the same output as before.